The Papaya shop integration reports purchase results through a callback helper that belongs to the general native bridge, so the Papaya code is tied to that bridge rather than to the shared shop layer. Purchase success, failure, closure and cancellation should be reported through the shop-specific callback entry point in the generic shop package. Every store backend should then send results the same way.

Today the PapayaShop payment delegate calls NativeCalls.warnListener with the game's own _ItemId. It passes true on success and false when the payment fails or is closed, and the cancel action also passes false. The javadoc on onBuyRequest points readers to NativeCalls.warnListener for handling the response. The listener notification probably now lives in ShopCalls in the com.welvodor.GenericShop package, alongside the other shop-related native glue, so Papaya should depend on that class rather than on the general bridge. I'll import ShopCalls and switch all four call sites to ShopCalls.warnListener, keeping the arguments exactly as they are. The result semantics don't change: success reports true, and failure, close and cancel each report false, always keyed on _ItemId and not on anything in the payment payload. I'll update the @see in the onBuyRequest doc as well so it stays accurate.

I could keep a forwarding method in NativeCalls, but that would leave two entry points and hide which layer owns shop callbacks. Other things still need a look. ShopCalls must expose warnListener(int, boolean) with matching native registration. Other shop backends may still call NativeCalls. NativeCalls.warnListener may need removing if nothing else uses it. A test should confirm each delegate path (success, failure, closed, cancel) reaches ShopCalls.warnListener with the right item id and flag.